An in-memory XML message replays its DOM to SAX handlers wrongly. Comment nodes are passed to characters() as if they were text, so consumers see stray comment text. The stream representation also reports UTF-8 for a message built from a stream that declares another encoding, such as ISO-8859-1, when the document has not been serialized yet. Both should match what the XML actually says.

While walking an element's children for SAX, the code checks `node instanceof CharacterData`. Text, CDATA sections and comments all implement that interface, so comment data reaches `characters()`. SAX treats only text and CDATA as character data. Both of those implement `Text` and comments do not, so I'll test for `Text` instead and keep the `CharacterData` cast for `getData()`. Comments will then simply be skipped. Emitting them through a lexical handler could be a later step.

`getEncoding()` checks `getContentLength() < 25` before anything has been serialized. The length is -1 in that case, so it returns UTF-8 even when the stream declares another encoding. I'll call `initialize()` first, the same way `getStream` does. If that throws a `TechnicalException`, or the content is still shorter than 25, it falls back to UTF-8.

The test should add a comment to the sample XML and check that the text content is still right. It should also check that a stream with an ISO-8859-1 declaration reports ISO-8859-1.